Sorting app records with ObjectBean.compareTo breaks when '#' entries are involved. Any '#' item claims to be smaller than everything, including other '#' items, while a normal item compared against a '#' one gives a letter-code result. The ordering is inconsistent and can make sorts misbehave or throw. '#' items should compare consistently with each other and with everything else.

Today compareTo returns -1 whenever this item's pyName is "#" or its firstLetter is '#', no matter what o is. That breaks antisymmetry. Two '#' items each say they are smaller than the other. When this is a normal item and o is a '#' item, the code falls through to the letter branches and returns a letter-code result. If o's pyName is "#" but its firstLetter is a different letter, that is the difference of the two codes, so it is not necessarily positive. Sorts that check the contract, such as TimSort, may throw "Comparison method violates its general contract", or they may order the list unpredictably.

I want a symmetric check. When both sides are '#', the result is 0. When only this side is '#', it is -1. When only o is '#', it is 1. Only after that do the existing firstLetter and pyName comparisons run. Both conditions stay the same, "#" pyName or '#' firstLetter, so either marker counts. I'm not adding a tie-break among '#' items, so a stable sort keeps their order. I'll update the javadoc to match. Tests should check that two '#' items give 0, that sign(a.compareTo(b)) == -sign(b.compareTo(a)) holds for mixed pairs, and that sorting a list with several '#' items puts them first without throwing.